The builder in ClientSettings accumulates requested scopes in a custom ScopeSet collection. The builder should hold them in a standard, compact set type from the support library instead, so the settings rely on a common, well-understood collection rather than a bespoke one, without changing how scopes are added.

Right now ClientSettings.Builder keeps a ScopeSet field that stays null until addScopes is first called, then creates a ScopeSet and addAll's the incoming collection. The comment notes that a builder that never adds scopes passes null and the settings end up with an empty set. Scope collections are usually small, so android.support.v4.util.ArraySet is a good fit. It is a generic Set, so I switch the field to ArraySet<Scope> and create it lazily in the same place. I keep the lazy-null behaviour rather than initialising eagerly, because the downstream handling of null is probably what yields the empty set, and I don't want to disturb that.

The rest of the builder, probably build(), and the ClientSettings constructor likely accept ScopeSet, so they need checking and retyping to Set<Scope> or ArraySet<Scope>. Other callers of ScopeSet may also need updating. A test should check that repeated addScopes calls merge without duplicates and that a builder with no scopes still produces settings with an empty scope set.